The address list screen still talks to its view model through an older set of names. It reads a mutable selected-address flow and assigns to it directly. The search, tab and loading state, the receiver list, the page-selection callback and the search call all use outdated names. "onFirstPageSelected", for example, is called for every page. The screen should use the view model's current, consistently named API and its setter-style calls, so the two stay in step and the code reads clearly. Nothing the user sees should change: search, tab switching, set-as-default, delete and refresh must behave exactly as they do now.

Today the screen reaches into the view model in several ways. It collects `searchTextState`, `selectedTabState` and `loadingState`. It remembers `filteredSenderAddresses` and `filteredReceiverAddresses` once. It reports settled pager pages through `onFirstPageSelected`, runs `searchAddresses` whenever the search text changes, and updates text through `updateSearchText`. For the selected address it reads `selectedAddressFlow.value`, and it writes that same value directly in two places: the set-as-default action in `addressItems` and the delete action in the pager content. `refreshAddresses` and the delete dialog's confirm handler both read that value back.

The need is consistency, not a bug fix. The view model's surface probably now uses plain state names (`searchText`, `selectedTab`, `isLoading`, `selectedAddress`) with explicit setters, and it calls the second list "recipient" where the screen says "receiver". I still need to confirm those members exist with matching types, because the screen is the only code I am touching. Some old names are misleading. `onFirstPageSelected` receives whatever page is current, and `searchAddresses` is really a filter over lists the view model already holds. Assigning to a flow from the UI also lets the screen bypass whatever the view model wants to do when the selection changes.

I am renaming the call sites rather than keeping deprecated aliases in the view model. Aliases would leave two names for the same state, and the old mutable-flow access would stay open for reuse. Inside the screen I keep the local `filteredReceiverAddresses` variable and the `tabIndex` wiring unchanged. The pager and dialogs do not care what the view model calls its list, and leaving them alone keeps this change to the view model boundary.

The riskiest point is ordering around the selected address. In set-as-default and delete, the screen sets the selection and then opens the dialog. Confirm and refresh later read `selectedAddress.value` and do nothing when it is null. So `setSelectedAddress` has to update the value synchronously, not through a launched coroutine, or the dialog could act on a stale or null address. The second point is the `remember { }` around the list objects. The screen captures them once, so the recipient list must be the same stable, self-updating instance the receiver list was, not a getter that returns a new list each time. The null-id-to-0 behaviour in delete and the fixed two-page pager stay as they are.

`LaunchedEffect(pagerState.currentPage)` now calls `setSelectedTab`, and `LaunchedEffect(searchTextState)` calls `filterAddresses`. Both keys and their triggers are unchanged, so the effects still fire on first composition, on every settled page change including swipes, and when `clearSearch` resets the text to "" through `setSearchText`. The initial pager page still comes from the collected tab value only when the pager state is first created.

A test should check that tapping set-as-default or delete on an item leaves that exact item as the view model's selected address by the time the dialog shows. It should check that confirming delete or refresh uses it, and that confirming with no selection does nothing. It should also verify that swiping to page 1 updates the selected tab, and that typing and then clearing the search filters both tabs' lists and restores them. Finally, a change to the recipient list's contents should appear in the second page without recomposing the screen from scratch.